The games view model no longer fits the rest of the app. It calls single-letter methods on its live data holders (j, d, k) whose meaning is unclear, and it imports a Pair and an Analytics class from packages the other screens have moved away from. GameFragment now publishes scores as an androidx Pair through the standard LiveData calls, so the view model's score type and calls no longer line up with it. The view model should build against the standard androidx LiveData API and the app's current analytics package, with unchanged behaviour for game type, score, pause state, loading, word and forms.

Right now the view model keeps its state in MutableLiveData fields: gameType, score, paused, loading, nextPending, word and forms. Every read and write goes through j, d and k. From how they are used, d reads the current value. j writes it in the constructor, in replaceWord and in setPaused. k writes it from the AsyncTask bodies that load a word or the next word. These names say nothing about threading, and that matters a lot for live data. So I want the real API, and I want to keep each call site on the same side of that split.

My mapping is d to getValue, j to setValue and k to postValue. The background loaders must keep posting. They flip loading to false at the start and to true at the end, even when both sources fail. Then they post word and forms, even when those are null, so a failed load clears the old word. startGame depends on that flag, so I keep every post in the same order with the same values. The constructor and the setters run on the main thread, so setValue fits them, as the old calls did.

The score field is the part that actually forces this. GameFragment now builds new androidx.core.util.Pair values and calls viewModel.score.setValue. WordListViewModel2 is also moving to androidx Pair and MutableLiveData. If this class still imports util.Pair, the type of score won't match what the fragment sets. So I switch the import to androidx.core.util.Pair. getScore reads .second, and the androidx Pair has a public second field, so the null-safe read still works. A missing pair or a missing second value still counts as 0. In the constructor, both halves of the pair still come from the same prefs key. The Analytics import moves to app.analytics.Analytics, the same package MainActivity now uses. The logEvent call in setPaused stays the same.

I could have added thin wrapper methods that keep the old names, or left some call sites on the old names. But the other classes already use setValue, getValue and observe directly, so one vocabulary across the app is better. I also leave the odd getters alone, like getForms returning getValue() only when it is non-null, which is the same as returning it directly. Cleaning those up is a separate job, and it would blur what this step is about.

Edge cases to keep: getType returns 0 when gameType holds null. isPending, isLoading and isPaused return false on null. replaceWord only replaces the word when the new one equals the current word, and ignores null or a different word. If GameStore.getPrefs throws a NullPointerException in the constructor, pausedValue stays false and the error is logged. I don't touch the tag or that fallback. Any other code that still refers to the old Pair, the old Analytics package, or these single-letter calls on this view model's fields needs a look. MainActivity touching games.type is one candidate.

For tests, I want these pinned down. The constructor restores game type and score from GameStore prefs and starts word, forms and loading empty or false. getScore returns the second half, or 0 when it is missing. After a load task, loading ends true and word and forms hold the loaded values, or null on failure. replaceWord ignores a non-equal word. setPaused publishes the new value.